Across the cosplay screen code, view visibility and touch-action checks use bare numbers like 0 and 8, which readers must decode by memory or comments. Replace them with the named Android framework constants so the intent reads directly, with no change in behaviour.

In HideAnimationListener.onAnimationEnd, the code checks whether the fragment's previewImageView still has visibility 0 and, if so, sets it to 8. A comment explains that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in the menu controller, the makeup controller, the hint runnable and the gesture helper. BeautyMakeUpController also compares getActionMasked() against a bare 0 for ACTION_DOWN. None of this is wrong. It just makes every reader translate the numbers.

I'll use View.VISIBLE and View.GONE here and add the android.view.View import this file needs. I'll use MotionEvent.ACTION_DOWN in the touch handler. These constants are the same integer values, so the hide-only-if-still-visible guard behaves exactly as before. I'm keeping the guard and the comment's meaning unchanged. Other integer literals nearby, such as setBackgroundColor(0) or resource ids, are not visibility values, so they stay as they are. Behaviour does not change, so there is nothing new to test. Existing flows such as the hint preview hiding after its animation should still pass.